The chart legend and colour helper still accept several item and colour shapes: plain pairs, Compose Color values and packed longs. The app only ever passes its own boxed pair and boxed colour types. Narrow both to those shapes so the code says what the app actually supplies.

Right now `Legend` destructures each item in one of two ways. A `Pair<*, *>` gives its first and second values, and a `p3.f_2` gives its `k` and `l` fields. Anything else falls back to its `toString()` with `Color.Unspecified`. `toColor` works the same way. It accepts a Compose `Color` as is, turns a `Long` into a `Color` via `toULong`, unwraps `h0.s_2` through its `a` field, and otherwise returns `Color.Unspecified`. The meaning of these odd type names is unclear. What matters is that they are the shapes the app hands over, and the other branches are probably dead.

I am dropping the `Pair`, `Color` and `Long` branches and keeping the `else` fallbacks, so unexpected input still renders as text with an unspecified colour instead of crashing. I will update both KDoc comments to name the accepted types. Any caller that passes Kotlin pairs or raw colours still needs checking, because after this change pairs render as plain `toString()` labels and raw colours come out as `Color.Unspecified`. A test should confirm that a `p3.f_2` item gives the expected label and colour, and that an unrelated object hits the fallback.